The SlideSwitch listener callbacks have no consistent names. Implementations across the app use onSwitchOpen/onSwitchClose, onSlideOn/onSlideOff, onSwitchOn/onSwitchOff, open/close and onSlideOpen/onSlideClose. One predictable pair of names is wanted for every implementer, so that listeners are easy to write and review.

CloudShopPermissionFragment implements SlideSwitch.SlideListener through onSwitchOpen and onSwitchClose. Both branch on switchButton.getId(), for example R.id.visit_check, where turning it on also resets ordering and turning it off clears useServerVisit and allowVisitorsVisit. Other listeners spell the same two callbacks in several different ways. The variety probably comes from the interface being renamed piecemeal, or from classes declaring their own variants. I am settling on onOpen and onClose because they are short and neutral about "switch" versus "slide". Every implementer then changes together with the interface declaration, and I still need to check where SlideSwitch actually invokes its listener.

In this fragment only the two method names change. The bodies and their per-id branching stay as they are. Some classes, such as BranchPerSyncUI, forward to a separate listener of their own that still calls onSwitchOn and onSwitchOff, so I leave that inner interface alone. A test should toggle the visit_check switch in both directions and confirm that the fragment's handlers actually run. The @Override annotations mean any implementer I miss will fail to compile, which is the real guard here.